Some helper methods in the application class use throwaway local variables that are read only once, which adds clutter without clarity. Inline these single-use temporaries in dateToWeek and readstsdata so the code is tighter. Behavior, return values and error handling must stay exactly the same.

In dateToWeek I parse the date string into a local Date with a "yyyy-MM-dd" SimpleDateFormat in Locale.CHINA. I then format it with "EEEE" and return the result. On ParseException I return an empty string. In readstsdata I store the postdata response in a local xml string only to hand it straight to xmlroot. Neither temporary is reused, so each can become a nested expression. The same cleanup probably applies to the timed client in the helper that builds the POST call.

Inlining keeps evaluation order the same. Parsing still happens before formatting, and postdata still runs before xmlroot. A ParseException from parse still lands in the same catch block. Any exception from postdata or xmlroot reaches readstsdata's existing handler as before. I keep the nesting shallow enough to read rather than collapsing the tagtext calls too. A test should check that dateToWeek returns the weekday name for a valid date and "" for a malformed one.